The code that keeps an unlaunched ball riding along with the paddle during scrolling still uses the old, vague names for the ball collection and its sprite type. The rest of the game now talks about these objects as balls and actor sprites, so this code no longer agrees with it and needs to match. Behaviour must stay exactly as it is: before launch, any ball moves with the paddle, and the start position follows it.

Today, when the scroll thread moves Pipe.sprite left or right by scrollStep, it also checks GameState.isLaunched(). If nothing is launched, it walks GameState.getInstance().movables, casts each element to MovingSprite, shifts its X by the same scrollStep, and passes the new X to GameScreen.midlet.setStartX. That collection really holds the balls. The new Scene code iterates state.balls and casts each element to ActorSprite, so I am renaming the field and the sprite type across the project. This file has to follow, or it will refer to a field and class that no longer exist under those names. Java has no aliasing, and keeping an old field next to the new one would let the two lists drift apart, so I will rename the references rather than bridge them.

The logic stays as it is: same loop bounds, same casts in spirit, the same sign on scrollStep in each branch, and setStartX still called inside the loop. With several balls, the last ball's X is probably what setStartX is left with, as it is now. The other renames, such as bonusType and hudImages, still need to be checked so that everything compiles together. A test should pin down that before launch, scrolling either way moves each ball by exactly scrollStep along with the paddle and updates the start X, and that after launch the balls are not moved by scrolling.